The track-info runnables and callbacks in the station activities dismiss and show dialogs with the bare numbers 3 and 2. That hides which dialog is meant and makes it easy to pass the wrong id. Every such call should name the "getting track info" and "track info" dialogs explicitly, with identical behaviour.

In this runnable, run() calls removeDialog(3) to dismiss what is probably the progress dialog shown while track info loads. It then stops the lookup, refreshes controls, copies the audio item's title, url and other fields into the activity, calls applyTrackInfo, sets trackInfoReady, and finally calls showDialog(2) to open the track-info dialog. The same pair of literals appears in many sibling runnables and TrackInfoCallback implementations, so the meaning of 2 and 3 is spread around as an unstated convention.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO everywhere rather than adding local constants in each class. That keeps one source of truth next to where the dialogs are created. Those constants must equal 3 and 2, and onCreateDialog probably needs to switch on them too; that still needs a look. The call order and the fields set stay the same. A test should check that completing a lookup still dismisses the loading dialog and opens the info dialog.